The sync log-file API client always talks to a fixed production address, so it can't be pointed at a local backend replacement for testing. It should honour the same server override as the other OGA requests. It should also be built with the standard Retrofit builder instead of the unclear single-letter calls it uses now.

Right now createSyncApi hardcodes the base URL, adds a trailing slash if one is missing, and builds the client through unclear names: an `n.a_2()` builder, `.a(baseUrl)`, `.a(h.a())`, and `retrofit.a(SyncLogfileApi.class)`. Nothing lets a test redirect these calls. RequestParams is getting a server(url) helper that swaps scheme and host when the oga.server system property is set, and the avatar and media uploaders are wrapped with it. I'll route the base URL through that helper too rather than adding a separate property or a factory parameter. That keeps one switch for every endpoint.

The slash check has to run after the rewrite, so the path keeps its trailing slash. If the url has no path part, server() returns the override alone, and the existing check then adds "/". While I'm here I'll switch to Retrofit.Builder with RxJava2CallAdapterFactory, since the interface returns Rx types that LogUploader turns into futures. LogUploader's calls to createLogFile and commitLogFile become createLogfile and commitLogfile, so the SyncLogfileApi method names need a look to confirm they match. A test should set oga.server and check that requests reach that host with the "v1/" path kept.